The page-change listener on the speaker pager in ProgramDetailActivity uses meaningless parameter names such as i, v and i2. Its callbacks should use descriptive names so the log line and any future logic are easy to read. The same cleanup applies to other activities with similar opaque names.

The anonymous ViewPager.OnPageChangeListener on speakerPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. It names their parameters i, v, i2 and i. Only onPageSelected does any work, logging "onPageSelected-->" plus the index, and nothing signals that it is a page position. The scroll-state callback's int is a state, not an index, and the scroll callback's float and second int are an offset fraction and a pixel offset. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's documented meanings.

This is purely a readability change. Parameter names don't affect overriding, so the signatures still match and the log output stays identical. I'm applying the same names in ViewMapActivity's listener and also clearing other opaque names nearby, such as the v weight in WhoIsHereActivity, progressDialog2 in SplashActivity, the profileApi pair in SettingActivity, and m2 and l in ProgramActivity. There is no behaviour to test beyond confirming the project still compiles.